In the audio caching for TTS playback, two things go wrong. A listener registered after the page cache already exists never receives that cache's events. Each new stream task also leaves the previous stream cache unreleased. Late listeners should get page cache events, and old stream caches should not linger.

Right now `saveTask` creates `pageCache` lazily and copies `callback` into it only at creation. `addListener` just replaces the `callback` field, so once a `PageCache` exists it keeps reporting to whatever listener was current at that moment. The existing comment even records this limitation. `removeTask` overwrites `streamCache` with a fresh `PlayVoiceCache` every call and never tells the old one to stop, so its work and resources probably keep running. That old instance may also still fire callbacks.

The fix is small. In `addListener`, I also push the listener into `pageCache` when it is non-null. I could recreate the page cache instead, but that would drop cached pages. In `removeTask`, I call `release()` on the old stream cache before replacing it. I still need to check what `release` does on a cache that has finished or never started. The comment in `saveTask` gets updated to match. Tests should confirm three things: a listener added after `saveTask` receives page cache events, the first `removeTask` works with a null stream cache, and a second `removeTask` releases the first `PlayVoiceCache`.